On the volleyball team matches screen, the sticky competition header does not behave correctly. The adapter's check for which rows are headers looks for the basketball competition row type, so volleyball competition rows are never recognised. Headers should be detected so the sticky header works.

In VolleyTeamMatchesAdapter, isHeader(position) tests whether items[position] is a BasketTeamMatchesCompetitionRow. This adapter holds volleyball items, so that check probably never matches. Header detection then always fails, and the logic that walks back to the nearest competition row to build the sticky header has nothing to find. The cause is probably a copy from the basketball adapter where the type was not changed.

The fix is to check against VolleyTeamMatchesCompetitionRow, the volleyball counterpart, and to drop the now-unused basketball import. I also want to confirm that the walk-back code, which I am not changing here, uses the same volleyball type. A broader check, such as one on a shared base class, is not worth it if no such type exists. A test should put a volleyball competition row and match rows in the adapter. It should assert that isHeader returns true only at the competition row's position and false for the match rows.